Scanning a mark code from the inner-marking position screen does nothing: after the scanner closes, the positions never get the code. Each scanned code should reach the positions list that opened the scanner, because otherwise marking positions by scan is impossible.

Today there are two broken paths. When the positions push Config.InnerMarkPositionScan, the scan config's onResult lambda only mentions route.onResult and never calls it, so the code is dropped. The scanner child's onResult pops first and then, in the pop callback, posts Intent.ScanResult with the first barcode to whatever PositionList is now active. By then the positions component is active again and reloads on its start, so a code that arrives while it loads is lost.

I'll invoke route.onResult(it) inside the config lambda, then pop. The scanner's onResult reads the active configuration, casts it to InnerMarkPositionScan and calls its onResult with all the barcodes. The codes then reach the positions before the pop, not after it. I'd rather not keep the pop-then-postIntent path, because that path is the race. The scanner now hands over the full barcode list, not just firstOrNull(), so I still need to check how route.onResult treats a list with many codes or none. A test should scan one code and assert that the position list shows it after the scanner closes.